The Magnetic Storm sword's ability ignores the projectile speed it sets up. Each of the 54 summoned blistering swords is spawned with a hardcoded speed of zero, so the configured speed has no effect on how they fly. The swords should launch at the speed the ability configures, just as they already use its damage and color.

Right now the ability builds a template EntityNRBlisteringSword, calls setSpeed(speed) on it, and sets damage and color. It never adds that template to the level. Then, for each of the count iterations, it calls EntityNRBlisteringSword.spawnSwords with a fire delay of 20 + (i - 1 >> 1). That call reads ns.getDamage() and ns.getColor() back from the template, but the argument just before the damage is a literal 0. I take that argument to be speed because of where it sits before damage, and I will confirm that against spawnSwords' signature. So the speed stored on the template is simply dropped.

The smallest consistent fix is to pass ns.getSpeed() in that position, matching how damage and color already come from the template. I will not thread the local speed variable through, because the template is meant to be the single source of these values. The comment describing the template also needs to say that speed is read back from it.

It is worth checking whether other callers of spawnSwords pass 0 on purpose. A test should confirm that the spawned swords carry a non-zero speed equal to the configured value.